When EntryDialog's OK button is clicked, or Enter is pressed on that button or on the entry field, the dialog always calls myParent.setDataString. A dialog built without a parent throws a NullPointerException at that point instead of running normally. Confirming a parentless dialog should work and simply notify no one, as it already should in the connect and SOCKS dialogs.

Today both confirm paths in EntryDialog, the action handler and the key handler for the OK button or entry field, call myParent.setDataString(entryField.getText()) unconditionally. They do this before the empty-text check that decides whether to call dispose(). A dialog whose myParent was never set therefore fails on the first confirm. It never reaches the check, so it never closes. The same pattern sits in ConnectDialog and SocksDialog. ConnectDialog's comment says myParent is set only by one constructor, so I want the same guard in all three.

I'll wrap only the notification in a null check and leave the rest alone. The dialog still closes when the text is non-empty and stays open when it is blank. With a parent present, it still receives "" for a blank field. A test should build an EntryDialog with no parent, confirm it with blank and with filled text, and check that nothing throws and that it closes only in the filled case.